The ProgressEstimator interface exposes its two values through Java-style getter functions, getBaseProgress() and getProgress(). In Kotlin this reads awkwardly: callers write call syntax where property access would be natural. I want both values exposed as read-only Kotlin properties, baseProgress and progress. Every implementation and caller should follow, and the estimators should behave exactly as they do now.

TimeBasedProgressEstimator implements getProgress() by computing a percentage from startTime, endTime and the current SystemClock.currentThreadTimeMillis(). It bounds that value between baseTime and baseTime + 25, caps it at 100, and only ever lets it grow, storing the high-water mark in a mutable field called progress. getBaseProgress() returns the constant 85. The constructor takes a baseProgress parameter, but it is ignored. Once the interface declares val progress, the existing var progress clashes with the override. So I rename the stored field to lastProgress, which also matches its comment ("上一次的进度值", the previous progress value). I update both getProgress and release() to use that name.

The progress property needs a custom getter, not a backing field. It still has side effects, because it ratchets lastProgress upward and returns 0.0 until startTime is set. A stored val would freeze the value. baseProgress becomes a getter returning 85. Keeping that constant avoids any behavior change, although the unused constructor argument remains odd. Other implementations of the interface and every caller of getProgress()/getBaseProgress() probably need the same conversion. Java callers would still see getProgress(). Tests should pin the unchanged semantics: 0.0 before start, monotonic non-decreasing values, the baseTime + 25 ceiling, the 100 cap, a reset after release(), and baseProgress equal to 85.